Several screens load avatars and log through imports with opaque, unreadable names, such as l_2 for the circle transform and b.a for logging. Nobody can tell what these do. Readers need the circular-avatar transform and the logging calls to use their real, recognisable library names, so the code can be understood and maintained.

TeacherFragment reads the TeacherBean from its arguments and logs it with b.a from the m.a package. It then loads the portrait through ImageLoadHelper.loadFragmentImageWithTransform, passing new l_2() as the transformation. Neither name says what it is. From how every avatar site uses l_2, with a user placeholder and a head-portrait view, it is probably Glide's CircleCrop. The logging call with a single string fits a Timber-style API, so b.a maps to Timber.d.

I'm swapping in the named classes, CircleCrop and Timber, rather than wrapping the opaque ones in local aliases. That way readers see the real API and calls behave as before. The same l_2 and logging imports appear in other adapters and activities, so all of them need the same replacement, or stale imports will stop the build. A check should pin down that the portrait is still cropped to a circle and that the log line still fires. The null teacherBean hazard noted in the comment stays as it is.